The criminal-table modifiers dialog is called ModificatoriFragment2, and the name says nothing about its purpose. It is easy to mix up with the civil ModificatoriFragment. Give it a descriptive name so callers, listeners and tests read clearly. Its behaviour should not change.

In CalcoloCompenso, the action_modificatori_compenso menu item switches on tabellaMode. Mode 0 shows ModificatoriFragment for civil, and mode 1 shows ModificatoriFragment2 for criminal. The "2" suffix only tells a reader that it is the second copy, not that it is the criminal one. I want the class to be ModificatoriPenaleFragment, matching its role. A comment or an alias would leave the confusing name in place, so I prefer a real rename.

The rename touches every reference. That means the class declaration and the file move, the owner fields and constructors in ImpostazioniListener, SalvaModificatoriListener and RiduzioneRadioListener, the dialog creation here with its comment, and the CompensoTest lookups through shown(...). While I'm in the class, I'll replace the magic setStyle(1,0) with STYLE_NO_TITLE. That constant should be 1 in DialogFragment, so the dialog still has no title. I still need to search the rest of the project, including layouts and any XML, for leftover references. The existing tests should pass unchanged apart from the class literal, which confirms the criminal branch still opens the same dialog.